The IP/host converter screen loads its saved-host suggestions through an unclear helper, `e3_2.r`, that lives inside an unrelated billing library package. The app's own network screens should not depend on those internals. The suggestion dropdown should behave exactly as it does now, but the code behind it should be owned and readable in the app.

Right now `onCreate` in the converter activity calls `e3_2.r(activity)` to get a `String[]` of previously saved hosts. When the result is non-null, it wraps the array in an `ArrayAdapter` for the `hostInput` field. When it is null, the field is left with no suggestion list. The same call appears in `IpHostConverterClickListener` after a save. Other screens lean on the same package in the same way: `o4_2.U` for IP formatting and `e3_2.B` for MAC filling. So the whole app is tangled with helpers whose purpose the names do not show.

I'll move the saved-history lookup into a `prefs.SavedHistory.ipConverterHosts` method and point both the activity and the listener at it. That way the two callers cannot drift apart. The new method must keep returning null when nothing is stored, because both callers branch on that.

A test should pin down two things:
- When hosts are stored, the returned array matches them.
- When nothing is stored, the result is null, so the field keeps no adapter.